Several editing jobs do not behave as users expect. Reading a row's cell attributes and writing the same values straight back should leave the table markup exactly as it was. A bookmark set at a collapsed caret should appear in the bookmark list, and moving to it should select it. Inserting a hyperlink at the caret with link text should produce a link showing that text. Picking several characters in a row from the special-character dialog should insert each one after the last. Pressing Tab in the last table cell should add a row and put typing into its first cell.

These jobs share one weakness. An operation captures a fragment or a caret position, changes the document, and then relies on what it captured to place the caret or fill in content. In InlineFormattingOperation.applyFormatting, the fragment is wrapped in a BlockFragmentList and perform() runs, but nothing tells the operation that the fragment's boundary containers must track the edit. Once the markup around the fragment is rebuilt, the fragment probably points at detached nodes. The link job is the clearest case: with the caret after "now", the expected result is "Go " followed by a link reading "X site". So the word at the caret is probably taken as the link's extent and its text is then replaced. That second step needs a fragment that is still valid.

I want a fix at the shared level, not a per-action workaround. Passing the fragments as the boundary container list before perform() keeps the fragment current through the change, and every inline job then works from live nodes. The alternative is to re-find the content after the edit by searching near the old position. That guesses, and it breaks when the wrapped text repeats. For the special-character dialog, each click probably goes through the same kind of insertion, so the caret must end after the character just inserted. Otherwise the euro sign lands before the section sign, or replaces it. The bookmark, cell-attribute and Tab paths still need a look to see whether they share this cause or need their own fixes.

There are edge cases. A bookmark at a collapsed caret has no selected content, yet it must still be listed by id and become the selection's single node. Writing cell attributes back must neither drop the existing class nor add attributes to cells that had none. A Tab-created row must get a non-breaking space in its empty cells, but the first cell must hold only the typed text.

The tests should pin exact output. The cell round trip must give unchanged table markup, and the bookmark list must read as the JSON array holding "bm2". After the move, the selected element's id must be "bm2". The link needs its full paragraph markup. The dialog test must yield "A§€" in the first paragraph. The Tab test must show the new row with "x" in the first cell and a non-breaking space in the second.